In the web view, tapping a download link shows a storage-permission rationale. After that, the browser opens only if the user refuses storage permission. Granting it does nothing. It should be the other way round: the link should open once permission is granted.

In WebViewActivity, on Android M and above, the download path asks PermissionHelper for storage access with a PermissionCallbackAdapter. The override that parses the url and starts an ACTION_VIEW intent sits in onDenied, so the handler is wired to the wrong outcome. A user who agrees never leaves the page, and one who refuses gets the download anyway. The fix is to move the same body into onGranted, calling super.onGranted with the same arguments. I'm not adding a separate denied branch, because nothing in this block needs to react to a refusal. I still need to check that onGranted in the adapter has the same (MutableList<String>?, Boolean) signature, so the override compiles and is actually invoked.

SchemeRouter's camera and location callbacks have the same inverted wiring and get the same fix. The camera one still gates opening on doNotAskAgain, which I should look at again once it runs on grant. A Robolectric test should confirm the rationale dialog, grant the system request, and check that the next started activity is an ACTION_VIEW for the url.